The Instadebit deposit screen no longer builds against the current deposit layout and preferences API. The layout's views now carry new ids: the deposit amount title, the amount input box and the maximum limit title have all been renamed. The binding's help-navigation variable is now called navController, and the stored maximum deposit amount is read through a getter call. The fragment needs to follow these names so the screen compiles again and behaves as before. The title still sizes the input, and the maximum limit line is still formatted or cleared.

In onCreateView, DepositFragment inflates its binding and assigns the presenter and help directions. It then assigns six BigDecimal sample amounts through Kotlin property syntax and calls DepositBinder.bind. After that it attaches a LayoutListener to textDepositAmountTitle. It reads SportsPrefs.maxDepositAmount as a property. If the value is NaN, it clears textMaximumLimitTitle. Otherwise it formats the value into the maximum-limit string. Inside LayoutListener, once the title has a non-zero width (left != right), it copies the title's measured width onto inputboxDepositAmount and removes itself.

None of those names resolve any more. The layout ids have changed: the title is now depositLabel, the input is amountInput, and the maximum limit text is maximumLabel. The binding's navigation variable is now navController rather than helpDirections. The preferences object exposes getMaxDepositAmount() as a function instead of a property. I also write the binding variables through explicit setters: setViewModel, setNavController, setDepositAmount and the rest. The probable reason is that the binding no longer offers matching getters, so Kotlin's synthetic property assignment can't find them. Explicit setters work whether or not getters exist, so they are the safer choice. The same pattern is already needed in WithdrawFragment and CreditFragment, which move to setter calls and renamed views in the same way, while BasePaymentActivity moves to renamed views. Keeping every screen consistent matters more than keeping property syntax.

This should be a rename-only change. I keep the order exactly as it is: variables are set, then DepositBinder.bind runs, then the listener is attached, then the title is set. The binder probably depends on the variables already being filled. I also keep the NaN check ahead of the BigDecimal construction, because BigDecimal can't be built from NaN. The non-NaN path still goes through the Double's string form before CoreUtils.formatDollarsBigDecimal. In the listener, the left != right guard and the self-removal stay unchanged, so the width is still copied exactly once, after the first real layout.

Other places still need a look. DepositBinder.bind and DepositFragmentDirections probably refer to the old view ids or the old variable name and must match. Any layout expressions that used helpDirections need to read navController instead. Anything else that reads SportsPrefs.maxDepositAmount as a property will need the getter too. WithdrawFragment still uses textWithdrawAmountTitle, so its title id evidently keeps its name there. I won't assume the deposit and withdraw layouts share ids.

A test should confirm three things. First, the fragment inflates, and after a layout pass amountInput has the same width as depositLabel's measured width. Second, a NaN from getMaxDepositAmount() leaves maximumLabel empty. Third, a finite value such as 500.0 produces the formatted maximum-limit string. A check that navController on the binding receives the help-fragment directions would also catch a variable that was wired up under the wrong name.